Calling startImpressions() on an AdItem never reports its impressions. Instead of running the impression checks already scheduled for the ad's impression URLs, it stops them, so nothing reaches the impression endpoint. Starting impressions should run those pending checks again from their configured delay, so a shown ad is counted. A test should pin this down, and also check that hasFullScreenAd() tells a full-screen ad from a banner.

In AdItem, the loop over the ad's impression URLs looks up each ImpressionTask in impressionTasks and calls cancel() on it. cancel() only removes the pending runnable from the main-thread handler, so starting impressions drops whatever schedule() had queued. Calling schedule() again from AdItem would mean supplying the views and visibility ratio once more. It is simpler for the task to remember the delay it was scheduled with and repost its existing pending runnable after a cancel(). That restart needs guards: no pending runnable means the task was never scheduled, so it does nothing. A stopped or already reported task must not fire a second impression. With those guards, AdItem can call the restart where it now calls cancel().

The test should build a banner Adobj (adtype 2) and assert hasFullScreenAd() is false. It should then build an adtype 1 ad with an impression URL on the stub server, wrapped as InterstitialFull, and assert true. Next it attaches a View to a Robolectric activity, calls trackView(0, shown) and then startImpressions(). Finally it waits until the stub's impression count for that ad id is exactly one above its earlier value. That proves an impression reaches the stub.